The interface in com.cydero.common.view that screens implement to open the customer-service chat is being renamed, and the old name is going away. The product detail screen still implements it under the old name, so it will stop compiling. It needs to follow the rename with no change in behaviour.

Today the product detail activity implements VersionView, OrderView, CartCountView and CustomerServiceView, and it imports CustomerServiceView from com.cydero.common.view. That interface extends BaseView and declares one method, onLoginRequired. QiyuPresenter's constructor takes it as its view. The interface moves to the name RefreshCallback, and QiyuPresenter's constructor and field switch to that type. Once that happens, any screen still naming CustomerServiceView fails to build.

I could leave a thin CustomerServiceView subinterface behind as an alias. I'd rather not keep two names for one contract, so I'll rename it everywhere. In this file that means only the import and the implements clause. The onLoginRequired override keeps its signature, so it stays as it is. This activity probably builds a QiyuPresenter with itself, which still type-checks after the rename. The other implementers need the same edit: the freeze-progress, message hub and supplier shop activities, and the account fragment. A check should confirm that the project builds, and that opening customer service while signed out still reaches onLoginRequired.